In the games list, a game that has no icon URL can show the icon of a different game. This happens when its row reuses a view that previously showed another game. Rows for games without an icon should always show the standard placeholder logo, so users don't see the wrong image next to a game name.

Right now onBindViewHolder only calls Picasso when getGameIcon() is non-null and non-empty. That call loads into holder.binding.quizImage, with logo_placeholder as both the placeholder and the error image. When the URL is missing, nothing touches quizImage. A recycled holder keeps whatever bitmap it had, and worse, a Picasso request still in flight for the previous game can finish later and write that game's icon into the reused view.

Two things are needed in the empty-URL case, so I'll add an else branch. First, Picasso.get().cancelRequest on quizImage, so no stale load lands. Second, setImageResource with logo_placeholder, so the placeholder shows right away. Only setting the image would not be enough because of the late callback. The branch with a URL stays as it is. A test should scroll a list that mixes games with and without icons, and check that icon-less rows always show the placeholder, including after fast recycling.